When the helper activity fails during onCreate, for example because the requested biometric type is unsupported on the device, the exception is only logged. The caller gets no result. Any failure in that path should return an error code, 255, to the caller so it can react.

Right now onCreate wraps its work in a try/catch. The catch only calls CommonLog.e with the exception message. Several checks inside that block can throw on purpose: the f_2.f validation of authenticatorType, and the IllegalArgumentException raised when "Fingerprint" or "Iris" is requested on a device without that sensor. After any of these, the caller receives nothing. It is probably left waiting for a result that never comes.

The fix is to call sendErrorCode(255, null) in the catch, right after logging. I'm using the existing sendErrorCode helper, not inventing a new reply path, and passing null since there is no extra data. I'll check that sendErrorCode also works this early in onCreate and whether it finishes the activity. The comment above the sensor check has to be updated to say the exception is reported as 255. A test should request "Iris" on a device without iris support and check that 255 comes back.